The judge and lawyer lifetime membership tests each repeat the same sign-in and Services-tab steps that open the lifetime application. Each also keeps its own copy of a helper that scrolls a list until a text appears. These should be shared steps, so the workaround for the hidden link and the scrolling live in one place.

Both lifetime tests start the same way. They disable the fingerprint sensor, launch SplashActivity, tap "Get Started", sign in with a roll number and "Passw0rd!", then tap "Services". Because the Services tab keeps its lifetime membership link hidden, they then click R.id.card inside R.id.btnLifetimeMembership directly and follow. Each test also has a private seek that steps scrollToPosition across the RecyclerView at R.id.listView. It settles after each step and stops once the text shows or the adapter's item count runs out. ServiceSteps already has a signInAs(host, rollNumber). I will build openLifetimeApplication on that instead of copying the launch-and-sign-in lines again. That assumes signInAs covers the same fingerprint and splash steps and the same password, which I still need to confirm.

I will move seek into ServiceSteps as a static method that takes the host. Its behaviour stays the same: if the text never appears, it returns silently after the last item, and the asserts that follow catch that. Then I replace every seek call in JudgeLifetimeTest and LawyerLifetimeTest and drop the unused SplashActivity and RecyclerView imports. The tests should pass unchanged. In particular, the judge test must still land on PageFragmentController and the lawyer test must still reach the conventions step.